The "我的优惠券" (my coupons) list screen has fallen out of step with the list base class it extends, whose lifecycle, title-bar, loading-dialog, empty-page and retry hooks now go by different names. The screen should again load the user's coupons and page through them, with pull-to-refresh and load-more. An empty list should show the no-coupon message with its exchange button, and retry should reload from the first page. When a request fails and nothing is on screen yet, the coupons kept offline should appear, or the load-error page if there are none.

Right now the fragment overrides hooks the base list class no longer has. It uses initContent with setTitleMode and colours titleBar. It calls showLoading before a refresh of an empty list, fills in emptyTextView and exchangeButton in onEmpty, and reloads in onRefresh. The base class now offers initData, setLeftButtonMode, titleLayout, showDialog and dismissDialog, showNoData with noDataMessageView and exchangeCouponButton, and onRetry. The title mode, the white title background and the empty-page wiring all have to move onto those names. Their meaning stays as it is: the no-coupon string, the exchange button made visible with its label and this fragment as its click listener, and a retry that calls loadCoupons(true).

The request flow lives outside the fragment, in the unnamed package. CouponCallback handles the paging response. CouponListResponseListener2 replaces the list and the offline copy on a first page. An error listener does the fallback, and separate refresh and load-more handlers sit on refreshLayout and listView. CouponListResponseListener2 still points at another fragment type, and I retarget it here. Those helpers need things the fragment keeps to itself: the adapter, the page counter, a way to reload, the end-of-request cleanup, and the choice between content, no-data and load-error pages. Each of these is one flow step, so I'm giving each its own small static bridge on the fragment that takes the fragment as an argument. Making adapter and page public would work too, but then the helpers would each copy the same "stop refresh, stop load-more, dismiss dialog" sequence and the same empty-or-content decision. A single bridge keeps that logic in one place. Item clicks go the same way: they move to a listener object in that package instead of the fragment acting as its own OnItemClickListener.

The bridges should do exactly this. refreshAdapterFor ends every request by calling refreshComplete on the pull-to-refresh layout, onLoadMoreComplete on the list, and dismissDialog. nextPage advances page only after a page has arrived. showListFor shows the no-data page when coupons is empty and the content otherwise. updateListStateFor is the failure path. Coupons already on screen stay put. If there are none, it loads the offline copy from SessionManager.queryCoupons into the adapter, then shows content or the load-error page depending on whether anything arrived.

There is one edge in that failure path I need to confirm. It checks coupons.isEmpty again after setCouponList, and that second check is only correct if the adapter writes into the same list the fragment holds. The adapter is built with that list, so this is probably true, but I need to look at setCouponList. I also need to check that loadCoupons resets page on a refresh, because nextPage only ever increments it. Finally, the loading dialog opens only for a refresh of an empty list, yet refreshAdapterFor always calls dismissDialog, so dismissing with no dialog open must be harmless.

Other code has to move with this. The sibling coupon-select activity and the profile fragment are being brought onto the same renamed base API, with their own bridges. The item-click listener, the refresh and load-more handlers, and the error listener all need to compile against this fragment type, and whatever still refers to the old fragment type needs a look.

A test should pin down several things. A refresh with an empty list shows the dialog. A successful page advances the page counter, and any finished request clears both indicators and the dialog. An empty result shows the no-coupon text and the visible exchange button. A failure with coupons on screen leaves them there. A failure with an empty list shows offline coupons if any exist and the load-error page if none do. Retry reloads from the first page.